Across the app's activities, fragments and adapters, view lookups cast the result of findViewById explicitly, for example to PtrClassicFrameLayout or RecyclerView. These casts are redundant and lint flags them. Clean them up everywhere so view binding is less noisy and easier to maintain, with no change in behaviour.

In ApiDataListActivity's onCreate, ptrFrame is assigned from findViewById(R.id.ptrFrame) with an explicit PtrClassicFrameLayout cast. The local rv_api_list is fetched with a RecyclerView cast. The same pattern appears in the order fragments, MineFragment, RecordFragment, the adapter ViewHolder, OrderListActivity and others. Since findViewById is generic on recent SDKs, the return type is inferred from the target, so the casts only add noise and lint warnings. I'm dropping them and letting inference do the work. Casts that go to a field or local of the same type can go everywhere without touching declarations.

The behaviour stays the same. A type mismatch between layout and field still fails at runtime, as before. The cast is just implicit now. That matters for the order tabs, which all inflate fragment_order_not_pay and rely on its shared ids. I'll also check that the compile SDK is new enough for the generic signature on both Activity and View.